The sign-in field's value-change callback is built from a class in the `callbacks` package, while other screens such as the grammar screen wrap the same kind of callback with a different class. This is duplicated and confusing. Every text field should share one consolidated value-change handler so the behaviour stays consistent and easy to maintain.

In `SignInFragment` the composable remembers a value-change object. It is rebuilt only when the callback bits in `flags` (masked with 0x70000 and compared to 131072) show that `onValueChange` changed, or when no value has been remembered yet. That object is currently a `ValueChangeLambda(2, onValueChange)` from `callbacks`. `GrammarScreenView` does the same thing with `app.input.IndexedCallback(11, ...)`. These look like parallel wrappers that take an integer selector plus the callback, so I am folding them into one `input.ValueChangeHandler` with the same two-argument shape. Each call site keeps its own selector, 2 here and 11 in the grammar screen.

The constructor call and the import are the only edits in this file. The remember-and-invalidate logic stays as it is. I need to confirm that `ValueChangeHandler` dispatches selector 2 the same way `ValueChangeLambda` did. It must also still satisfy whatever type the text field casts the remembered value to. A test should type into the sign-in field and check that `onValueChange` receives the new text.